On the lender activity screen, loading the activity list or scrolling to load more can misbehave. Rows are added before the list container is switched visible and the empty view hidden. Load-more can also fire before the screen's view model is ready, which can crash. Both paths should be robust.

In showList the rows from aktivitasResponse.data.activities.rows go to initializeAktivitas before lay_null is hidden and lay_fill made visible. So the adapter is fed while the list container is still hidden. Depending on what initializeAktivitas does (probably sets or appends to a RecyclerView adapter and may scroll or measure), that ordering can leave the list unlaid or in a stale state. I'll switch the visibility first, then populate, so the rows land in a visible container. Hiding verify_aktivitas stays first.

onLoadMore only checks isNeedLoad before showing the dialog and requesting the next page through viewModel. viewModel is probably a lateinit assigned during setup. A scroll callback firing early would then throw an uninitialized-property exception. I'll guard with ::viewModel.isInitialized rather than restructure setup order, because that is the smallest change. When the guard blocks, the dialog is not shown, so no spinner is left hanging. The result still arrives through the LiveData observed in getAktivitas, so nothing else changes. A test should scroll to the end before initialization and expect no crash, and should check that the first page renders rows with lay_fill visible.